The circle info listener still reads the bannerList array through the old org.json response object. Nearby story listeners are moving to the fastjson-based response, so this one should read bannerList from that object as well. Banner behaviour must stay the same, including keeping the old banners when the list is absent.

Right now CircleInfoResponseListener gets bannerList through response.optJSONArray, which returns an org.json JSONArray. The banner data is reset only when that array is non-null. Other listeners in the story module, such as the list and detail listeners, now take their data from httpResponse.getFastJsonObject() and the com.jd.framework.json types. Keeping one legacy org.json read here would split the parsing paths, and every consumer of mJSONArray would need two type systems. So I am switching the call to httpResponse.getFastJsonObject().optJSONArray("bannerList"), typing it JDJSONArray, and adding the import.

The null check must stay, so a missing list still leaves the old banners in place. The code that walks the array afterwards probably uses org.json calls like length() and getJSONObject, and those still need checking against the JDJSONArray API, which uses size(). I also need to check whether getFastJsonObject() can return null when the response is empty. A test should cover three cases: a present bannerList replaces the banners, an absent bannerList keeps them, and an empty array is handled.